Booking history sorts on the wrong date field. A push notification for a booking does not open that booking's rating screen, because the push field it matches on does not correspond to a booking's id. History should be newest-first by booking date, and a push should open the rating screen for its booking.

In HistoryFragment the comparator parses each booking's getDateTime() with BookingUtils.isoToMillis and compares in descending order. The search loop compares pushData.getBookingId() against each booking's getBookingId(). The model fields appear to have been realigned with the server's naming: the ISO time the sort needs is getBookingDate(), and the push's reference to a booking is getRefId(). The other fragments make matching changes. The booking's id is now read through getBookingId() for refId parameters, push text comes from getAlert(), and failure dialogs use getMessage(). So I switch the comparator to getBookingDate() and the match to pushData.getRefId(). I keep the do-loop and the try/catch as they are rather than restructuring them.

Edge cases stay the same. An unparseable date still compares as equal. With no match, found stays false and no rating screen opens. If getRefId() can be null, equals throws, so that needs a look. Tests should pin down descending order by booking date and that a push whose ref id equals a booking's id selects that booking.